In ChangeExtensionPin, the value read from the confirm-PIN field is kept in a variable named `pin2`, which says nothing about what it holds. That makes the PIN-match check harder to read and review. Give it a name that shows it is the confirmation entry. Behaviour must stay exactly as it is.

In the submit handler, the text from `binding.idEditPin` goes into `pin`. The text from `binding.idEditConfirmpin` goes into `pin2`. After the validation branches, the `else if (pin.equalsIgnoreCase(pin2))` check decides whether to go ahead with the extension and voicemail requests. The name `pin2` reads like a second, separate PIN rather than the repeat entry, so the match condition is less clear than it should be. I am renaming it to `confirmPin` to match the field it comes from.

This is a pure rename inside one method. The comparison stays `equalsIgnoreCase` and the branch order is not touched. Only the declaration and that one comparison use the variable in the shown code, but I still need to check the rest of the handler for any other use before I compile. No test needs new assertions. The existing behaviour for matching and mismatched PINs should hold exactly as it does now.